When the game asks for two dialogs in quick succession, for example a one-button notice followed at once by a two-button prompt, the first dialog shown takes the text, labels and Lua callback handles of the second request. Tapping its button then calls the wrong Lua function. Each dialog request should keep its own title, message, button labels and callbacks, however soon the next request follows. Otherwise players see the wrong prompts and the game reacts to the wrong choices.

DeviceInfo.showDialog1 and showDialog2 write the request into the static fields mTitle, mContent, mBtn1Str, mBtn2Str, mBtn1Callback and mBtn2Callback. They then post a bare message whose what is 1 or 2. The handler reads those statics only when it handles the message, and the doc comment on those statics says so. If a second request arrives before the first message is handled, it overwrites the statics, so the first dialog is built from the second request's values. A click on it then calls the second request's handle.

I want each message to carry its own snapshot. I will put an Object[] of the six values in msg.obj. At the top of handleMessage I will unpack it into final locals with the same names as the statics. Those locals hide the statics, so the dialog-building code and its click listeners keep working unchanged and capture the per-message values. I will still fill the static fields, since other code may read them, and I will update their comment to say they hold only the last request. Making showDialog1 and showDialog2 synchronized would not help, because the race sits between posting the message and handling it, not inside either method.

The test should pin down this ordering. It calls showDialog1 with handle 31, then showDialog2 with 32 and 33, and only then idles the main looper. It takes the earlier of the two shown dialogs and checks that its title is "First" and its message is "One". After a positive click, Lua should receive "call 31 " first and, later, "release 31". No message should end in 32 or 33.